The Javadoc on the Robolectric test methods opens with labels such as "Job 1:", "Job 4 (settings side):" or "Job 6 (bind):". Those numbers clash across classes: the CityActivitiesTest methods run Job 1 through Job 5, and LoginTest starts at Job 1 as well. Nothing in the project explains the numbers. Each comment should begin straight away with the flow the test exercises, so that someone reading the suite learns what is covered without working out what the numbers refer to.

Right now each test method's Javadoc starts with a "Job N:" prefix and then describes the flow. In CityActivitiesTest these run from Job 1 to Job 5, covering the paged home-channel list, the detail screen, sign-up, editing and cancelling a not-passed sign-up, and the sign-ups listed under Myself. LoginTest also begins at Job 1, and the other classes reuse numbers with qualifiers, such as Job 4 twice in PasswordTest and Job 6 three times in PhoneTest. So the numbering is neither unique nor explained anywhere in the code. The prose after each prefix already says what the test does, which means the number adds nothing.

I could renumber the jobs so they are globally unique, but that only keeps a scheme going that nobody can look up, and it breaks again as soon as a test is added. Dropping the prefix is simpler. Where the prefix carried a qualifier like "settings side", "wallet check" or "bind", I keep that word as the opening of the sentence and capitalize it, because it tells a reader how the test differs from its sibling in the same class. The rest of each sentence stays word for word.

The same cleanup has to reach every test class that uses the prefix: LogoutAndAppealTest, LoginTest, RealNameTest, PasswordTest and PhoneTest. Other test files probably need a search for the remaining "Job" labels too. Only comments change, so no test behaviour moves, and the suite only needs to compile and pass exactly as it does now.